The Robolectric job tests each drive the main looper their own way. Some call the shadow looper inline, and some keep a private helper of their own. Two of these helpers have the same idea but do different things. The evaluation tests repeat the long inline calls too, both to let playback run ahead by a set time and to flush pending work. I want one shared way to advance or flush the main looper across the test suite, so tests read the same and don't drift apart.

The evaluation tests advance the looper in two places. In the audio test, after starting the task audio, they call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` so the saved position can reach at least 300. In the comment sheet test, after setting a blank comment, they call `.idle()` before checking that Send stays disabled. `RecorderJobsTest` already has a private `idle(millis: Long = 0)` that wraps `idleFor`. `OnboardingJobsTest` has a private `idle()` that wraps plain `idle()`. History, performance and `waitFor` itself all inline the shadow call.

I'll move the recorder's version into the shared test helpers next to `waitFor`, as a top-level `idle(millis)` that defaults to 0. Then I'll import it everywhere, including here. I'm choosing the `idleFor`-based form over the onboarding one because it covers both uses in one function. With 0 it should run only what is already due, which is probably the same as plain `idle()` on a paused looper. The blank-comment and `waitFor` checks depend on that, so it still needs a quick look. `waitFor` will also call the helper, so every path advances the clock the same way.

In this file the inline calls become `idle(300)` and `idle()`. The `Looper` and `Duration` imports then go unused. `shadowOf` probably stays, since the player checks still use it. The other suites need the same edits: the history test's one-second wait becomes `idle(1000)`, and the two private helpers go away so they don't shadow the shared one. The current tests passing unchanged is the check I need.